Every context-condition checker in the class-diagram checks passes its own hard-coded English description to the ContextCondition constructor. The constructor-modifier checker is one of them. These descriptions should come from one shared, central definition. That way they stay consistent, can be looked up or reused elsewhere, and are not scattered across many classes.

Right now IllegalModifierForConstructorsChecker calls super with an inline string: "Only public, private, protected and local modifiers are permitted for constructor". Its siblings do the same. There are the enum, interface, method, class and interface-method modifier checkers, plus the inheritance-cycle, forward-reference, override-final and attribute checkers. Each one embeds its own text, so nothing outside the class can refer to a condition's identity. The error codes already live centrally in CDStandardErrorCodes, so the natural fix is a matching holder in the same check package, CDContextConditionConstants. Each checker then passes its named constant, here CorrectModifierForConstructors_Property.

The constant's value probably keeps the old sentence or a stable key. I still need to check what the constants class defines and whether anything reads the description. The import has to be added in every checker and the class has to exist before they compile. A test should assert that each checker's description equals its constant, and that the validation behaviour and the getErrorCode result stay unchanged.